In MyTextView, the loop that collects every start offset of the specified text in the full string uses the variable names `startFlag` and `tempStr`, which hide what the variables hold. The names should describe their roles so the offset arithmetic is easy to read, with behaviour unchanged.

The loop calls indexOf on a suffix of allString, adds the suffix's starting offset to turn the hit into an absolute index, and records it in sTextsStartList. It then moves the offset past the match by adding sTextLength and cuts a new suffix with substring. The logic is fine, but `startFlag` reads like a boolean and `tempStr` says nothing. I'll rename them to `searchStart` and `rest` and update the comment that mentions tempStr, so it explains the conversion from a position in rest to one in allString.

I'm not switching to indexOf with a fromIndex argument, even though that would drop the substring copies. This is a pure rename, and non-overlapping matching stays exactly as it is. A test should confirm that "ab" in "abcab" still gives 0 and 3, and that a string with no match gives an empty list.